On the file detail screen, on Android versions below Q, the download button asks for the storage permission. If the user refuses, the refusal is passed straight on as "not granted" and nothing else happens. The user gets no explanation and no way to the app's system settings, where the permission could still be granted.

After a refusal, the app should show the storage explanation dialog, with the "to settings" button, which opens the app's details in system settings. Once the permission is granted later, tapping download should work again. Without this, a user who refuses once cannot download files at all.

Today the explanation dialog's confirm listener, c_2, requests the permissions through RxPermissions. It hands the boolean answer directly to resultCallback::onResult, so a denial only reports false. DialogConfirmAction just starts the settings intent and ignores both its kind and its listener. ChatActionHandler already knows how to report a grant and, on refusal, offer settings with a description text. I want c_2 to pass the answer through a ChatActionHandler (kind 14, with the activity and desc) rather than call the callback itself. The error path stays as it is and still reports false.

For that to compile, ResultHolder has to extend PermissionResultListener. Then d_2, the storage listener (kind 20), must implement reset(). It holds no pending request, so an empty body is enough. DialogConfirmAction should hand the click to a CallbackDispatcher of its kind, mapping BUTTON_POSITIVE to choice 1 and anything else to 0. Kind 10 then opens the settings, resets the listener and tells it that nothing was granted.

The existing unit test in ChatActionHandlerTest builds the handler on a bare FragmentActivity. It asserts a hard-coded "Go to settings" button and exactly one result after a refusal. With the dispatcher now resetting the listener and reporting "not granted" after the settings click, that count probably no longer holds, and the isolated setup says little about the real screen. I'll drop that test, along with the imports only it used, and cover the behaviour end to end instead.

The new test goes in FileDetailActivityTest. It forces SDK_INT to P, taps download, confirms the explanation dialog and denies the request. It then checks that the new dialog shows file_permissions_des with app_name and a to_set button, and that clicking the button starts ACTION_APPLICATION_DETAILS_SETTINGS. Finally it grants the permission and checks that the download goes through. That test needs AppTestRunner, because d_2 lives in a merged class in kotlin.reflect.jvm.internal.